The scene controller's names mislead readers. The method the HUD start button calls reads like a per-frame tick but really starts a campaign run. The field that loadScene fills reads like a queued state but is the key deciding whether a scene is rebuilt. Behaviour should stay exactly the same.

tickScene does not tick anything. When the current scene is a CampaignRunState, it calls that scene's startRun, and otherwise it does nothing. The only caller I know of is HudOverlay's start-button handler. pendingState is also misnamed. loadScene sets it to 2 or 0, copies it into a local key, and compares that key with currentScene.startState, or with -1 when there is no scene, to decide whether to build a new scene or re-enter the current one. Nothing about it is pending. It also sits next to the separate state field, which is set to 4, and readers can easily mix the two up.

I'm renaming the method to startRun, after what it forwards to, and the field to sceneKey, to match the existing comment about keys. I'm not changing any logic. HudOverlay has to call the new method name, and any other caller of tickScene still needs a check. A test should confirm that the start button still starts a run only for a campaign scene, and that loadScene still reuses a scene whose startState equals the key.